When one main-thread effect posts navigation work, such as a navigator's commands, the next main-thread effect can run before that work happens. Navigation steps then apply out of order. In the booking flow, saving a new client should return to the open booking with her chosen, but the form's exit can land badly and the booking does not stay open. Main-thread effects should run one after another, each after the main-thread work the previous one queued.

Today `Effekt.onMain` is `Builders(Dispatchers.Main)`. Every main-thread effect is dispatched straight onto the main looper. Suppose effect A runs and its navigator posts its own command to the main handler. Effect B's continuation is probably already in the looper queue at that point, so B runs before A's command. The booking's return to its root and the new-client form's exit then get interleaved in the wrong order. Plain `Dispatchers.Main` cannot express "after whatever the last block queued". Using `Main.immediate` would only make this worse. So I want a dispatcher that gives out one block at a time.

My plan is a private `MainInTurn` dispatcher. It keeps a `ConcurrentLinkedQueue` of blocks and one main-looper `Handler`. When a block is dispatched, it goes into the queue, and a message is sent only if none is pending. The handler polls and runs one block, then re-sends the message if the queue still has blocks. That next message lands behind anything the block just posted, which gives the in-turn guarantee. The `hasMessages` check followed by send can race across threads. The worst case is probably one extra message, which just polls an empty or extra block, so nothing is lost. I also need to update the KDoc on the companion. The test should save a new client, let everything go idle, and then assert that the resumed fragment is still the same `CreateAppointmentFragment` and that it shows "Cara Diaz".